The camera manager and video quality types expose their data through Java-style getter methods, so Kotlin call sites such as the dashcam video quality dialog read awkwardly. Expose the supported quality list and each quality's description as idiomatic Kotlin properties, keeping dialog behaviour unchanged.

The dialog currently calls cameraManager.getSupportedVideoQualityList() to build its list and maps each entry through getDescription() to produce the labels. The list drives both the labels and the stored value, and the checked item comes from indexOf on each entry's profile.quality against dashcamSettingsManager.videoQualityValue, so a -1 result leaves nothing checked. I want supportedVideoQualityList and description to be read-only properties instead of getter methods. That reads naturally in Kotlin, and it is probably what Kotlin's own getter-to-property conversion would give if these were Java classes.

Only the access syntax changes here. The ordering, the which-to-index mapping and the indexOf fallback stay as they are. The real work is in the camera manager and the quality class, where the functions become properties. Every other caller of the old getters still needs a look and an update, or the build breaks. A test should pin down that the labels keep the same order as the stored qualities and that an unsupported saved quality still leaves no item checked.